The explosion-hit handlers in the block mixins read boolean block-state properties through explicit `(Boolean)` casts, and the same pattern shows up in the heavy core block. The casts add noise without changing behaviour. They should be cleaned up so the code reads plainly, with the behaviour left exactly as it is.

In the trapdoor handler, `m_61143_` is called on `TrapDoorBlock.f_57516_`, `f_57517_` and `f_57514_`, and each result is wrapped in a `(Boolean)` cast. The property fields are probably typed as boolean properties, so `m_61143_` already returns `Boolean` and the cast does nothing. Dropping it keeps the same unboxing and negation. The logic stays the same: the check on `f_271458_.f_278463_()`, reassigning `block` before the write, the water tick when `f_57517_` is true, and passing the new `f_57514_` value to `m_57527_`.

I could use a helper that fetches booleans, but that is more code than stripping a redundant cast. The same cleanup applies to the door, button, candle and fence-gate mixins, and to `HeavyCoreBlock`, which also has nested `(BlockState)` casts. The main risk is a property that is not actually typed as boolean, which would fail to compile. Since nothing should change at runtime, an explosion test that toggles a trapdoor, open or closed and waterlogged, should still pass.